The personal alarm time in the sleep settings screen is shown in 12-hour form, but midnight and noon come out as "0:xx" instead of "12:xx". Users expect a normal 12-hour clock, so the hour should read 12 in those cases.

Right now the displayed hour is built from h24 % 12, taken from getPersonAlarmTimeH(). The minutes come from intToStringLeadingZero(m24, 2), and the AM/PM suffix is picked by h24 / 12. That works for most hours, but h24 of 0 or 12 yields 0, so midnight shows as "0:00" followed by the index-0 string and noon as "0:00" followed by the index-1 string. The fix belongs only in the hour expression. An explicit check that replaces 0 with 12 would work, but (h24 + 11) % 12 + 1 does the same mapping in one expression. It maps 0 to 12, 1 to 1, 12 to 12, 13 to 1 and 23 to 11.

The suffix index h24 / 12 is still correct because 12 is PM and 0 is AM, so it stays as it is. I also update the comment to mention the 12 case. A test should check that h24 values 0, 11, 12, 13 and 23 display as 12, 11, 12, 1 and 11, and that minutes stay zero-padded.